The achievements layer, like other dialog layers in the game, is full of bare magic numbers. The backdrop colour is written as -16777216, the progress label's alignment as 8, and the touch-release check as an action value of 1. Anyone reading or changing the code has to decode these by hand, and a wrong value would slip through unnoticed. The code should say what each value means, using the named constants the platform and engine already provide, while the layer behaves exactly as it does now.

Right now the achievements layer builds a full-screen XColorRect with the colour -16777216, which is opaque black in ARGB, and sets its alpha to 0.75 so it dims what lies behind. The progress XLabel gets 8 as its third argument, which controls alignment. The touch handler hides congr_dialog when event.getAction() == 1, meaning the finger has been lifted. These values are correct, but only the existing comments explain the colour and the 1, and nothing explains the 8. The same habit appears in the gold-purchase layer, which uses -16777216 and -1, and in the payment code, which uses 0, 1, 2, 3 and -1 for carrier types. I'm cleaning all of these up together.

The plan is to use constants that already exist rather than invent new ones here. android.graphics.Color.BLACK equals -16777216, so I need the Color import. XLabel.RIGHT and XMotionEvent.ACTION_UP are engine constants that I expect to equal 8 and 1. I should confirm their values in the engine before relying on them, because the label's position is calculated from its height and a different alignment value would move it. Behaviour must not change at all. A quick test should check that Color.BLACK is -16777216, that XLabel.RIGHT is 8 and that XMotionEvent.ACTION_UP is 1. A manual check should confirm that the backdrop is still dimmed, the progress text sits where it did, and the congratulations dialog still closes when the finger is lifted.